The replace-video trim dialog never gets its dependencies. Its requestManager and replaceVideoViewModel are declared lateinit but nothing assigns them. The shared media-player base class is in the same state. Opening the dialog should work without the uninitialized-property errors that these fields probably cause.

ReplaceVideoTrimFragment extends SimpleMediaPlayerFragment and declares requestManager (a RequestManager) and replaceVideoViewModel (a MediaPlayViewModel) as lateinit vars with no annotation. The base class does the same with internalFileProvider, voiceChangerPool, analyticsExecutor and audioSamplingProvider. Nothing in these classes sets them, so the first access probably throws an UninitializedPropertyAccessException. The project already uses javax.inject field injection elsewhere, for example fileProvider in VideoLoaderFragment. The least invasive fix is to mark these fields @Inject and import javax.inject.Inject. Wiring them by hand in onCreate would duplicate what the injector already does for sibling fragments.

In the base class I annotate the four service fields too. The subclass's fields only help if the injection call actually runs for this type. I still need to check that the component has bindings for MediaPlayViewModel and RequestManager, and that BaseDialogFragment triggers injection. In VideoLoaderFragment I drop the unused pipEditor injection and bring in the prepareMedia, replaceMedia and selectedPipPlayInfo imports. A test should open the dialog and assert that each injected field is initialized.